The time field on forms has no test coverage. Noon is the case most likely to go wrong in 12-hour display, where it can easily come out as 00 or as AM. We also don't check that reopening the time picker starts at the time the user last picked rather than resetting. Both are visible to field staff filling in audits. I'd like a regression test that shows half past noon is displayed as "12:30:PM" and that the picker reopens at the most recently chosen hour, including an afternoon hour.

The demo project's form 101 has no time field, so I need one first. In the served copy of object.xml I'll change the type of the Problem container from 0 to 4. That should make it a time field, though I should confirm that 4 is the time type. The flow then follows the existing form tests: sync "demo", open form 101, choose "Hill Street Grocer", tap "Shelf audit", and check "Poor". Checking "Poor" probably reveals the dependent field, which should be the second EditText from fields(form). I'm assuming a touch-down on that EditText is what opens the picker, so I'll send an ACTION_DOWN MotionEvent instead of a click. I'll import TimePickerDialog and MotionEvent to do this.

On the first opening I'll set 12:30 with updateTime, press the positive button, and assert the text is exactly "12:30:PM". The colon before the meridiem is the format the field writes today, and pinning it means any change to that format has to be deliberate. The point of 12:30 is the noon edge: a modulo-12 conversion without a fix-up turns 12 into 0, and an hour <= 12 test for AM gets this hour wrong.

The second part covers state. I'll reopen the field, pick 14:05, confirm, and open it once more. Then I'll use the Robolectric shadow's getHourOfDay to assert that the new dialog starts at hour 14. This shows the picker is seeded from the last value chosen, kept as a 24-hour hour, rather than from the clock or from a reparse that drops PM. I'm leaving the minute out of that assertion so the test stays about hour handling. Production code is not expected to change. If either assertion fails, that points to a real bug to fix separately, and the expected values should not be bent to match.